The Pioo test helpers race the phone's event delivery, so game tests are flaky. They inject a key or pick a menu entry and then check the game's state straight away. At that point the key or the new screen's notices may not have been handled yet. ready() can also report the game as taking keys while the hero is still mid-move. I want the helpers that press keys, pause, and choose menu entries to return only once the phone has dealt with what they caused. Tests like the new game and pause-menu tests should then pass reliably and not depend on timing.

Today key() calls keyPressed and keyReleased on the display and returns at once. choose() waits for a List containing the label and then calls Phone.select. pause() keeps pressing '*' until a List shows. None of them waits for the phone's event thread to process what was queued. So a test's next assertion, such as checking targetCol after a tap or g.paused after pause(), can run before the game has seen the input. Likewise, a screen change from choose() may not have delivered its notices before the next call. ready() checks introTimer, pendingEvent, pendingKey and that the cursor pixels match the target. It ignores currentMoveDir, so the hero can look at rest in a gap between steps while a move is still under way.

My fix is a settle() helper. It queues a callback with getDisplay().callSerially that counts down a latch, then waits on the latch through Phone.waitUntil with a 5000 ms limit. Because serial calls run after the events queued before them, the latch opening means everything already queued has been handed on. That beats adding sleeps or a bespoke wait per assertion. key() calls it after the release. choose() calls it before selecting, so the menu is fully shown, and again afterwards, so the screen it brings has settled. pause() calls it first, so earlier input is drained before it begins pressing '*'. ready() also requires currentMoveDir == 5555, the same idle value pendingKey uses.

One edge case is that settle() must not run on the event thread itself, or it would wait on itself. The test thread is the caller, so that holds. The tests should pin down single-step movement (a tap into a wall leaves targetCol unchanged), the pause menu's toggles, and menu sequences such as Give up three times leading to game over.